The adapter that parses and writes the shared listing-card fragment is named ListingAdapter3. That name does not say which fragment it handles, and it reads like a leftover numbered duplicate. Every wrapper adapter that embeds the fragment should call it under a clear name that matches the GraphListingCard model it produces, so the code is easier to read and search.

IdentifiedNodeAdapter reads __typename and id for GraphListingResultsForCard.Card, rewinds the reader, and hands the same object to ListingAdapter3. ListingAdapter3 parses the fragment into graphListingCard. When writing, ListingAdapter3 emits the fragment's fields into the same object after id. Nothing about this behavior needs to change. The problem is only the name, which gives no hint that this adapter handles the graph listing card fragment. I am renaming it to GraphListingCardAdapter, which matches the field it fills. A typealias or a deprecated forwarder would keep both names alive, and the point is to have one clear name.

Many wrappers call this adapter the same way, including SimilarListingCardAdapter, ElementAdapter, OnListingCardAdapter, IdentifiableAdapter, CollectionItemAdapter and others. Each fromJson and toJson call site has to switch over or the build breaks, and any comments that mention the old name should switch too. The adapter's own declaration and its imports probably change elsewhere too. The rewind and missingField order stays exactly as it is. The existing round-trip tests should still pass, parsing a card and writing it back out to the same flat JSON object.